The customer editor shows only two address lines for both the delivery address and the invoice address. A third line can be stored on an address, but the editor cannot show or edit it. Customers whose addresses need that extra line, such as a c/o name, a building or a department, cannot be entered correctly. A third line may already be saved from elsewhere, and it is invisible when the customer is opened. The editor should show, edit and save a third address line for both addresses, and changes to it should mark the customer as modified.

Today the customer editor wires each address field in three places. The setup code registers the shared eventListener as a key listener on every text field so that typing marks the editor dirty. The method that copies form values into editedCustomer calls setLine1 and setLine2 on getDeliveryAddress() and getInvoiceAddress(). The method that loads the form calls getLine1 and getLine2 and puts the values into the matching text fields. Nothing in that code touches a third line, so the form drops any third-line value. This is not a model problem. It is simply that the editor never reads or writes that part of the address.

The cause is that deliveryAddressLine3TextField and invoiceAddressLine3TextField are not hooked into any of the three places. I add one statement to each place for each address: a key listener on each new field, a setLine3 call from the field text when saving, and a setText from getLine3 when loading. I place each next to the existing line-2 handling so the groups stay in the same order as the form. The address type probably already has getLine3 and setLine3; I still need to check that. If it does not, that accessor pair and its persistence have to come first.

The text fields themselves have to exist on the panel. That probably means adding them in the GUI form and its generated initComponents, with labels placed between line 2 and zip for both address blocks. I also need to check whether any copy path exists, for example an "invoice same as delivery" action that copies field by field. If one exists, it should carry line 3 as well, or the two addresses will quietly differ. Document or report templates that print customer addresses may also need the third line. That is separate from the editor and worth a look.

For edge cases, a customer saved before line 3 existed will probably return null from getLine3. JTextField.setText treats null as empty, so loading is fine. Saving then writes an empty string where null was before, which matches how line 2 already behaves. Registering the key listener is what makes an edit to only line 3 enable save. Without it, a user could type into the field and close the editor without being prompted, so the listener is as important as the load and save calls.

A test should open a customer whose delivery and invoice addresses each have distinct line-3 values and check that both fields show them. It should then change each field, save, and confirm that the stored customer has the new values on the correct address, so the two are not swapped. It should also check that typing only into a line-3 field marks the editor modified. Finally, loading a customer with no line 3 should leave the fields empty and not throw.